Our API decorators, like the token-expiry refresh wrapper, still accept and return the legacy rx.Single and rx.Completable. Internally they already run on RxJava 3, so every call converts back and forth, and callers and tests need extra toRx() calls. The decorators should take and return RxJava 3 Single and Completable directly, with the same refresh-on-expiry behaviour.

Today refreshOnExpiry calls toRx() on the legacy call, attaches an onErrorResumeNext that runs tokenRefresh.b() and then resubscribes to call.toRx() when isTokenExpired(error) holds, and otherwise passes the error along. It then wraps the result back into rx.Single or rx.Completable. The real logic already lives in RxJava 3, and the legacy type is only a shell around it. Since the Retrofit interfaces and the sibling decorators (mapErrors in CheckoutAnalytics, retry in RetryDecorator) are moving to io.reactivex.rxjava3.core types too, I'll change both overloads to take and return those types directly and drop the wrap/toRx round trip. I'm keeping the full qualified names because this file probably still needs the legacy imports elsewhere.

The retry resubscribes to call itself, so the comment's requirement that the call be cold still holds. A non-expiry error must still come out unchanged. Callers that chain these decorators now get RxJava 3 types, so the tests stop calling toRx() and switch imports. A test should pin down that an expired-token error triggers one refresh and then a resubscription, and that other errors pass through untouched.